The examples gallery has no page for the incremental-scroll list component, so there is no way to see it working, or to check it, next to the other list examples. I want a gallery named "List Incremental Scroll" with two vertical lists in a fixed viewport. One has a short list of rows whose heights shrink as you go down. The other has a long list of rows with random heights. Each row should show its index and height. A row's height must be worked out once and then kept, so that scrolling away and back shows the same rows.

Today this file only has the IncrementalScrollExample class, which builds a row and invokes it. Nothing turns that into a gallery a user can open, so listIncrementalScroll never shows up among the examples. The lazy-approximation page already follows a clear pattern in its ListLazy helper: a 500 by 500 dp box, a vertical scroll, a remembered HashMap of heights sized by the item count, and an injected itemFn that builds the per-index row. I will follow the same pattern here so the two list pages stay comparable.

The part that matters most is where the height map lives. The random-height list calls Random.nextInt(20, 60) for each index, which gives 20 to 59 dp. If those heights were not cached, every recomposition would change row sizes, and scrolling back would show a different layout. So each example holds its own map, made with remember inside its scroll. That keeps the values across recompositions, and it keeps the 1000-item list's measurements apart from the 20-item list's. The count given to listIncrementalScroll must match the one given to itemFn, and it also sets the map's capacity. I will say so in a comment, because a mismatch would be easy to miss.

I will make the builder a function that takes renderText, both height functions and itemFn as parameters. The public entry point then supplies the concrete lambdas and wraps the builder in gallery("List Incremental Scroll"). itemFn probably just delegates to the existing ItemRowFactory, passing the map, the height function, the renderer and the count. I need to check its signature still fits that order. The decreasing function (30 - index).dp is only safe for the short list: at 20 items the last row is 11 dp, but in the long list it would go negative. That is why it is paired only with the 20-item example. renderText destructures ExampleItem into index and height and shows "$index ($height)" at that height.

Elsewhere, the new gallery probably has to be registered wherever elnoviaExamples collects galleries. The gallery test expects a fixed number of distinct, sorted names, so that registration still needs a look. The test for this page should open "List Incremental Scroll" and check that the dump contains some text rows. It should then scroll the listIncrementalScroll node away and back to the top, and assert that the dump matches the original exactly. That pins down that the remembered map survives recomposition and that the random heights do not change.